The status pane builds its front and rear enclosure graphics by passing bare numbers to ActiveGraphic, so it is unclear which number means front and which means rear. The choice should read plainly and stay in step with ActiveGraphic's own definition, so later edits cannot silently swap the views.

ComponentStatusPane creates frontGraphic with 7 and backGraphic with 23. ActiveGraphic's constructor only checks whether its frontBack argument equals AG_FRONT. If it does, it picks ENCLOSURE_FRONT and the FRONT component icon. Any other value falls to the back branch. So the 23 is only ever compared to AG_FRONT, and the front view is correct only as long as 7 happens to equal AG_FRONT. Nothing at the call site records that link. I will pass ActiveGraphic.AG_FRONT and ActiveGraphic.AG_BACK, which ties the pane to the constants the class already tests.

This belongs with the broader move away from magic numbers toward named JBODIcons and JBODUtilities constants, so it should not be done in isolation. I am not adding new front/back constants here, because the existing ones are the meaningful ones. A test should confirm that frontGraphic ends up with the front background and backGraphic with the back one. It should also confirm that the graphic panel is still sized from frontGraphic.getMaxSize().